Image loading in ExperienceTypeActivity and several other screens wraps every Glide builder step in raw `(RequestBuilder)` casts. These casts make simple load chains hard to read and throw away generic type information. The chains should read as plain fluent calls and still load the same images.

Right now the item binding in ExperienceTypeActivity calls `getImageLoader().load(item.picUrl).centerCrop()`, casts the result to a raw `RequestBuilder`, and then calls `into(iconView)`. The cast only makes sense if the static type coming back from `centerCrop()` lacks `into`. The same pattern appears in the blacklist, album, photos, questionnaire, interested-message and home-page screens, where nested casts pile up around `placeholder`, `error`, `circleCrop` and `dontAnimate`. Glide's `RequestBuilder` returns itself from these options, so the casts are probably redundant. I still need to check what `getImageLoader()` and `getPresenter().load()` actually return, because the chained calls only compile without casts if those return types are typed builders.

I'm dropping the casts rather than adding a helper, because the fluent chain is already the natural form. With the casts gone, the `RequestBuilder` import here is unused and should go too. Files that still declare a `RequestBuilder builder` local keep their import. The behaviour worth pinning down is that each view still gets the same URL, crop, placeholder and error drawable, and a compile of every touched screen is the main check.